When a location provider (GPS or network) has a cached last known fix, a caller asking for continuous updates gets only that one location. Later fixes are logged but never delivered. Continuous requests should keep receiving updates after the cached fix. Single requests should still get exactly one answer.

Right now, when getLastKnownLocation returns a fix, the code hands it to the callback at once. It then calls requestUpdates with a null callback. onLocationChanged checks callback for null, so every later fix is only written to StepLog. That is fine for a one-shot request, where the cached answer is the reply. For continuous tracking it is wrong, because the caller gets one stale point and then nothing. I am reading timeout == 0 as a single request, which matches how the rest of the provider is probably built. I should confirm that against requestUpdates.

The fix passes callback through when timeout is not 0 and keeps null when it is 0. I rejected two alternatives. Always passing the callback would give single requests a second answer. Skipping the cached fix would slow the first answer. I also rewrite the comments in both methods, and I make the same change in NetworkLocationProvider. A test should use a cached fix and check two cases: a single request fires exactly once, and a continuous request keeps receiving the later fixes.